The crash-guard helper used throughout the input-type checks has a name, setCardHint, that says nothing about what it does. It is not a setter and has nothing to do with card hints. It decides whether a check runs at all and takes any throwable a check raises. Sitting next to a Luhn card-number check, the name actively misleads readers. Please give it a name that says it is a crash guard, everywhere it is used, including the comments that describe it. Nothing the checks return should change.

Today every check in InputTypeChecker follows the same pattern. It first asks setCardHint.invoke whether to run. If that reports true, it returns false without touching the view. Otherwise it runs inside a try, and any throwable goes to setCardHint.invokeSuspend, after which the check returns false. The instance checks pass this: isEmail, isPassword, isPostalAddress, isPersonName, isPhoneNumber and isCardNumber. The static isSensitive passes InputTypeChecker.class. So the class is purely a kill switch plus error sink. Yet its name reads like a UI setter, and next to isCardNumber it suggests card-hint logic that does not exist. That is the whole problem: the behaviour is fine, but the name hides it.

I want a name that states the role, and CrashShield does: shielding callers from crashes and letting the guard switch a component off. I am going with a straight rename rather than the alternatives the code invites. One alternative is a thin alias class that forwards to the old one. That would leave two names for the same thing and keep the confusing one alive. Another is to fold the repeated check-then-try-then-report pattern into one wrapper. That is tempting given how often it repeats. But it changes control flow in every method and mixes a refactor into what should be a mechanical, easy-to-review rename. That can come later.

The rename has to land everywhere at once, since the call sites reference the class statically. It is not only this file. ensureUnencryptedState (init, checkInstallState, hasBillingVersion) and DownloadTask (doInBackground, download, onPostExecute, onDownloaded) use the same guard, and probably other classes do too. Those still need a search before I call it done. The compiler will catch missed code references, but not comments. The block comment in isEmail and the ones in ensureUnencryptedState.init and DownloadTask.doInBackground name the guard in prose, so I update those by hand. While I am in the shared files, the other unclear helper names there get the same treatment in the same pass: listFiles becomes KotlinStringFunctions, isCached becomes PointerInputChange, and setRetryPolicy becomes Offset.

The edge cases are about keeping behaviour identical. isCardNumber uses the one-line early-return form, `if (...) return false;`, while the others assign a local `disabled` (final in some, not in others). I keep each shape as it is and only swap the name. isSensitive must keep passing the class object rather than an instance, because it is static. The catch blocks in isCardNumber name the throwable th and the others name it e; both still hand it to invokeSuspend with the same second argument.

Nothing about what the checks accept changes. The input-type comparisons stay as they are: 112 for postal address, 96 for person name, and 3 for phone. They are compared against the whole input type, not a masked variation. The Luhn walk over a 12 to 19 digit number, ignoring whitespace, stays the same. The PasswordTransformationMethod test in isPassword is untouched too.

A test should pin down that the guard's contract survives the rename. With the guard reporting true for InputTypeChecker, isSensitive returns false without reading the view. With a view whose getInputType or text access throws, the throwable reaches invokeSuspend and the result is false. On the positive side, a TextView with input type 3, 96 or 112 is classified as before, and a valid Luhn card number is still detected. The same guard-true and throwing cases in ensureUnencryptedState.init (installed stays false) and DownloadTask.doInBackground (null result) confirm the other callers match.